Several fragments and async tasks assign a value to a local variable only to return it on the next line, for example in `SearchCarListFragment`. This clutter draws static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In `SearchCarListFragment`, `onCreateView` inflates `R.layout.fragment_search_carlist` into a local `view` and then returns it. The fuzzy-search task's `doInBackground` does the same with `result`, the list from `BrandSeriesSpecDb.getInstance(mContext).fuzzySearchCar(params[0])`. Neither local is read anywhere else, so each is a pure "assign then return" pattern that inspections flag as redundant. I return the expression directly. The call, its arguments and the return type stay exactly the same, including the null root passed to `inflate`.

I am not touching that null root, even though the inspector may also complain about it. Changing it to `container` with attach false would alter layout-parameter behaviour, and that is out of scope for a pure cleanup. The same rewrite applies to the other fragments' `onCreateView` methods and to `ExtraInfoActivity`'s `doInBackground`. No test is needed beyond confirming that the code compiles and the screens still inflate.